Some parameters in StringUtil have names that don't match their meaning. The start index for subString is called StringLength, and the delay for showInputMethodView is called bool even though it is a long of milliseconds. Callers and readers are misled. Rename them to match their Javadoc, and change no behavior.

In StringUtil.subString the second argument is where the substring starts. The method returns str.substring of that index when it is below str.length(), and returns str unchanged otherwise. The argument is named StringLength, which suggests a length, and it uses an uppercase first letter. In showInputMethodView the last parameter is a long passed as the postDelayed delay, yet it is named bool. The Javadoc already says "开始截取的位置" and "延迟的毫秒数", so the names are simply wrong. I'll rename them to beginIndex and delayMillis and update the @param tags and every use inside each method.

Java callers pass arguments by position, so the signatures stay compatible and no call sites need changes. The comparison, the fallback to the whole string, the requestFocus call and the delayed showSoftInput all stay exactly as they are. I'm making only this cleanup, not touching behavior. The same naming cleanup goes through other classes too, such as misspelled constants and unclear locals. A test would only need to confirm that subString and the delayed keyboard behave as before.